The Youku review and delete calls in YoukuClient are built from URLs with the Youku host baked into constants. That makes it impossible to point them at a local or test server for a run. The scheme and host of the Youku API should be a setting that can be changed at runtime, while the request paths and query parameters stay the same. The translation and download endpoints are also being made configurable this way.

Right now YoukuClient.BATCH_URL and DESTROY_URL are final strings that hold the whole address, host included. destroyVideo appends the id to DESTROY_URL, and the review thread appends its id list to BATCH_URL before it calls httpGet. Because both are compile-time constants, nothing can redirect them. javac may also inline them into ReviewThread, so changing the host in one spot is not enough. I'll split them. A mutable static API_BASE holds only the scheme and host and defaults to the current Youku address. BATCH_URL and DESTROY_URL stay final and keep just the path and query. Both callers then build API_BASE + path + id. The other option is making each full URL non-final. That would duplicate the host, and callers would have to override two fields consistently. One base field matches how DOWNLOAD_BASE_URL in MediaStorage is becoming a setting.

The import also moves to the shared TaskExecutor in com.base.lib.core.task, which the other classes are adopting too. Since API_BASE is read at request time, changing it affects any request built after the change. A test should set API_BASE to a local server and check that destroyVideo and the batch query hit the expected paths with the ids appended.